The do-not-disturb toggle code in the "More" screen is hard to read because the CheckBox it toggles is named as if it were an image view. Other vague names also hide what they hold, such as the adapter's logs constructor argument and arg0. Clearer names would make this code easier to maintain. Behavior must not change.

In the click listener for the "More" list, position 1 looks up the R.id.dontdistrub_check view and casts it to a CheckBox. It then flips its checked state and writes the matching "dnd" boolean to activity.prefs. The local variable is called dndImageView, though it is a CheckBox. The adapter uses the same misleading name when it binds state, sets visibility and attaches DndCheckClickListener. Its constructor also takes a parameter called logs that is stored in items, and getItemId takes arg0.

I'm renaming the local to dndCheckBox here and in the adapter so both sides use one name, and renaming logs to items and arg0 to position. I'm not merging or rewriting the toggle branches. The point is renaming only, so the order of setChecked and putBoolean stays as it is. The R.id.dontdistrub_check layout id is misspelled, but renaming it would touch layout files, so it stays. Because nothing changes in behavior, tapping row 1 should still flip both the checkbox and the "dnd" pref.